Recording from the camera view can be paused and resumed with pauseRecording and resumeRecording, but the only recording test goes straight from start to stop. Nothing checks that a paused recording stops writing sound, that the paused stretch is left out of the seconds reported to the listener, or that the listener hears a pause and a resume in the right order. A regression here would leave silent gaps or wrong timers in users' clips unnoticed. I want the recording tests to cover a pause in the middle of a recording, alongside the existing start-to-stop case.

The existing test does everything in one method. It feeds ShadowAudioRecord a source that returns 4096 bytes of 7s per read, builds the view and its renderer, reaches into GLRender's private videoRecord field to set the audio capture's buffer to 4096, and registers a CameraRecordListener that logs only start, progress and stop. It then records to clip.mp4 until "second 1", stops, and checks the event list and that the file holds whole 4096-byte reads of 7s, more than half a second's worth.

A pause test needs exactly that setup. Copying it would duplicate the reflective buffer fix, so I'll move the setup into a private function that takes the events list and returns the prepared view. Each test then picks its own output file. The pause test writes to a different name so the two tests never read each other's output. The shared listener also logs onPause and onResume. That doesn't disturb the start-to-stop test, which never pauses, so its expected list of start, second 0, second 1, stop still holds. In that test I'll rename the byte array to sound, because the File is now called clip.

The pause test starts recording, waits for "second 0", and pauses. It notes the file's length, lets more than 600 ms of wall time pass, and asserts the length hasn't changed. If anything were still being written, the file would grow. One risk is a microphone read already in flight when the pause lands, which would grow the file after I sample its length. I expect pauseRecording to stop the writer before returning, but that ordering in the encoder still needs a look. If the test turns flaky, I would sample the length after a short settle instead of immediately.

After resuming, I wait for "second 1" and assert that more than 1.6 s have passed since the start. That is the timing claim: the recording must reach one full recorded second, and the pause took over 0.6 s. If the pause were counted, "second 1" could arrive around 1 s after the start and this bound would fail. I use a lower bound only, because an upper bound would depend on how fast the test machine runs.

Finally the test stops and asserts the whole sequence: start, second 0, pause, resume, second 1, stop. This checks that the listener is told about the pause and the resume, and that no extra progress tick fires while paused. No production code changes with this. The test pins down behaviour I expect pauseRecording and resumeRecording to have already.